Adding a new video device from the device list's add button fails: saving in AddOrEditDeviceActivity goes wrong because it expects a previously fetched video that does not exist in add mode. Users need to be able to save a new camera's name and code to the backend.

When the device form is saved, the validation path sets projectID and videoID from bean.getMessage().getVideo(). In edit mode that bean holds the fetched video. In add mode, started with editMode false, nothing is fetched, so that dereference probably fails and no new device is sent. The comment already says the ids come from the fetched video and not from the KEY_VID extra. The fix is to read them only when editMode is true and otherwise leave both at 0 for a new device. I do not want to build a dummy bean or read the extra instead. Edit mode keeps reading from the bean exactly as it does now.

I also need to check that the request for a new device accepts 0 for both ids. A test in CameraJobsTest should sign in and start the activity with editMode false. It fills in a name and a code, taps deviceOther, presses title_right_text, and waits for the activity to finish. Then it asserts that the backend device for code "CAM-0100" has the name "阳台摄像头".